The response model classes, including AssignmentFile, mark their JSON fields with an annotation called `b` from a package named `e.m.d.u`. Nobody reading them can tell what that is. They should use Gson's standard annotation, with every JSON key unchanged, so the field-to-key mapping is clear and maintainable.

Today AssignmentFile maps its three public fields with `@b(...)`: assignmentId to "Assignment_ID", fileType to "File_type" and filePath to "File_Path". The imported `e.m.d.u.b` has an unclear name. That makes the classes hard to read and ties the JSON mapping to something with no clear identity. The fix is to use Gson's `SerializedName` with exactly the same key strings. The mixed casing in "File_type" and "File_Path" must be copied as is, because the wire format must not change. I keep the Serializable and Parcelable parts and the no-arg constructor as they are.

The same swap applies across the other model classes, such as MarksContainer, Mark, StatusInfo and the response wrappers. Some of them use the fully qualified `@e.m.d.u.b` form instead of an import. I still need to search for any leftover references, and to confirm the Gson dependency is declared in the build. A test should deserialize JSON with these three keys into AssignmentFile and check each field. It should also serialize an instance and confirm the same keys come back out.